The tile map panel still builds on the old internal tile classes: the old map type, the old wheel zoomer, a support class whose job is to prepare a recenter, and the aligner's old center computation. Other parts of the GIS code are moving to the map, painting and zoom classes in the public packages. This panel should move with them so it stops depending on the retired internals. Its behaviour should stay the same: wheel zoom, painting of the map, and drag-to-recenter. A drag whose computed center is null should still leave the map where it was.

The panel keeps a map field of the old tile map type and creates one in its constructor. It registers the old wheel zoomer on itself and paints by calling paintTiles. In recenterMap, once both pressPoint and dragPoint are set, it calls a static prepareRecenter on the old support class. It then asks the aligner's computeCenter for a GeoCoordinate from the press and drag points, and applies it with setCenterPoint only when it is not null. The network adapter is already moving to GisMap and WheelZoomListener, so this panel is among the places that still reference the old types.

The plan is a straight swap. The field becomes GisMap and the constructor builds one. WheelZoomListener replaces the old zoomer. paintMap calls paintLayers, since that is the painting entry point GisMap exposes. For recentering, the old support call's real job was to drop tile loads still pending for the old view before moving, so TileManager.clearPendingTasks is the matching call, and the comment should say that. TileAligner stays in its internal package, and the center now comes from its alignCenter. The rest of the panel needs no edits: the null-center guard, the image grab, the listeners and map.addMapListener all stay as they are. The other option would be a thin wrapper over the old map. I reject it because it keeps the internal dependency alive for no gain.

I still need to check a few things. GisMap must accept MapListener through addMapListener and offer setCenterPoint. alignCenter must return null in the same cases computeCenter did. Clearing pending tasks must not throw when nothing is queued. A test should pin down three cases: a drag moves the center, a drag whose computed center is null keeps the old center, and a wheel event changes the zoom through the new listener.